The quiz activities carry variable names that say nothing or mislead. In the end screen the correct-answer list is called `haha`. Elsewhere a per-second counter is called `score`, and the image-load counters are named as though they count retries. I want these renamed to say what they hold, with no change in behaviour, so the quiz flow is easier to follow and maintain.

In EventsEndQaActivity the list read from the "right_answer" extra is stored in a local named `haha`. Its first three entries are copied into the `right_answer` array for review mode, which opens with flag 2. I'll rename that local to `rightAnswerList`. The code still calls get(0) through get(2), so a list with fewer than three entries still throws. That is not this cleanup's job to change, and the comment above it already states the limit.

The same pass touches the rest of the quiz flow. In EventsQuestionsActivity `score` becomes `seconds`, because the timer runnable (now EventsTimerRunnable) adds one each second. The answer-submit callback and the "time" extra need the new name too. In EventsStartQaActivity `loadingCount` becomes `loadedCount` and `retryCount` becomes `finishedCount`, and QuestionImageLoadListener has to follow. Every reference must change together, or nothing compiles. Keys such as "right_answer" and "time" stay as they are. A test can check that review mode still shows the same three right answers.